The comments panel under the video in the SongsLayout always shows the comments of the catalogue's first music video, whatever is actually playing. Start the second video and you still see the first one's comments, and anything you post is filed against the wrong video. The panel should follow the playing video: list that video's comments, and send new comments to it. It should still fall back to the first video when nothing plays. The panel tests should cover a video other than the first, including a real post, so this cannot quietly come back.

Today `MusicVideoSongsFragment.createFooterView` reads `MusicVideoPlayer.instance.getCurrentEntry()`. It reloads when the entry is null, has an empty id, or has an id that differs from `objectId`. In every one of those cases it sets `objectId` to null before calling `reload()`. A null `objectId` means "fetch the first video", so the branch meant to catch a video switch throws away the playing video's id. The panel can only ever show mv1's comments, and a comment submitted from it goes to mv1 too.

The fix is to split that condition. A missing entry or empty id keeps the current behaviour: clear `objectId` and reload, so the first video is fetched. A playing entry whose id differs from `objectId` sets `objectId` to `current.id` and `objectType` to `current.getTitle()`, then reloads. I am taking the type from `getTitle()`. That matches how this entry model seems to be read elsewhere, but I still need to confirm it yields the type the comment backend expects. I keep the reload in the fragment rather than adding a listener, because `createFooterView` already runs whenever the panel refreshes.

The existing test cannot catch the bug. `open` always plays index 0, and the comments test only checks that mv1's message shows up, which the broken code already does. I am giving `open` a start index and making `awaitPlaying` wait for "mv" plus index plus one. The two queue and controls tests keep passing 0, so their behaviour stays the same.

The comments test needs a comment that belongs only to mv2. First I save a demo `UserEntry` into `UserSession` so the API calls are authenticated. Then I create a comment directly through `CommentApiFactory` on objectId "_mv2", objectType "MusicVideo", with the message "Seen it live". The underscore prefix is how the backend appears to key these ids; I should double-check it against the fixture data. After that I open SongsLayout at index 1 and wait until "Seen it live" is in the list. I also assert that mv1's "The neon shots are gorgeous." is absent, which proves the panel is not just showing the first video.

Posting is the other half of the fix, so the test types a message into `TimelineCommentListFragment_EmojEditText`, clicks the submit button, and waits for the message to appear in the list. Seeing it in the list is not enough, because the list might only be showing a local echo. So I also query the backend with `findAllWithString`, filtering on that message and "_mv2", and expect exactly one hit. The backend probably keeps data between runs, so the message gets a random UUID suffix. Without it an earlier run's comment would push the count above one, or could satisfy the check when nothing was posted this time.

To keep the test readable I pull the list-reading loop into a `messages` helper. It reads `authorName`, because that field is where the app puts the comment text, and I leave a note saying so. The callback plumbing becomes an `awaitResult` helper that waits until the slot is set and turns a `Throwable` into an `AssertionError`, so a failed create or query shows its cause instead of timing out. I reset the shared slot to null before the second API call, so the earlier result cannot satisfy the wait. I am also updating the fragment's class comment, which still says the panel lists the first video, to say it follows the playing video.